In the login-phase listener, two names make the code harder to read than it should be. The list of commands a player may still use before logging in is called `stringtest`, and the handler that stops arrow pickups is called `pickupitem2`, which looks like a leftover copy of the item pickup handler. Both should get names that say what they do. No behaviour should change.

In the command preprocess handler, if a player is in `plugin.loginphase` and the config does not allow commands while logging in, the code builds a list from the `RegisterCommand` and `LoginCommand` config values. It splits the message into `args` and cancels the event when the lowercased first token is not in that list. The list's name, `stringtest`, hides its role as a whitelist, so I'm renaming it to `allowedcommands`. Nothing else in that logic changes, including the `notallowed` message and the lowercasing, which is only applied to the typed token and not to the config values.

The `PlayerPickupArrowEvent` handler named `pickupitem2` becomes `pickuparrow`. This is safe to do in place because Bukkit dispatches `@EventHandler` methods by reflection on the annotation and parameter type, not by method name. I still want to check the project for any direct calls to `pickupitem2` before renaming. The arrow handler still reads `WhileLoggin.CanPickUpItem`, so that config key stays as it is.

There is no new behaviour to test. A quick check that the listener still registers, that login and register commands pass during the login phase, and that arrow pickups are still blocked is enough.